When the two scanning windows in the overlay overlap, the top window's outline is broken: the part that falls inside the bottom window disappears. The top outline should remain a complete, closed frame wherever the windows overlap, so both windows stay visually distinct.

Right now the overlay fills outerRectangle with backgroundPaint, then calls createRectangle for the top window and then for the bottom one. Each call clears its window area and strokes its outline. Because the bottom window is handled second, its clearing wipes out whatever portion of the top outline lies inside it. The existing comment already admits this. Reordering the calls would only move the problem to the bottom outline. Skipping the clear where the windows intersect would be fiddly geometry.

My plan is to keep the current sequence and then stroke the top rectangle a second time, inside a layer opened with saveLayer over outerRectangle. I restore it with restoreToCount. The layer starts transparent, so the clear step inside createRectangle does nothing visible there. Only the outline gets composited back on top. A test or visual check should place the windows so they overlap and confirm the top frame is closed, and that the background outside both windows is unchanged.